The upgrade socket's class comment says it holds upgrades, a Dimension Blueprint or Nullification Filters. That reads as if it takes only one kind at a time. The comment should say it holds all of them together, and the file's imports should follow the style the rest of the package is moving to.

The socket block entity imports BlockPos and NonNullList from net.minecraft.core one by one. The quarry block entity, its menu and the NeoForge glue are moving to wildcard imports per package, so I'll fold these two into net.minecraft.core.* to match. Nothing else in this file seems to use that package. A name clash is unlikely, but I still need to compile to be sure nothing becomes ambiguous.

The class comment is the part that matters. With "or", a reader would think a socket holds upgrades, or a blueprint, or filters, but never a mix. The quarries now read the sockets beside them on every tick for their upgrade tiers, silk touch and auto-smelt. They probably also read the target dimension and the voided items from there, so a socket should hold all three kinds together in its SLOTS of 9. I'll change "or" to "and", but I still need to check that slot validation really accepts any mix. No logic changes here, so a clean build is the only test. An existing socket test that puts a blueprint and a filter in at once would confirm the comment.